When a session is reset, the main profile's Trakt watched history has to be wiped both on disk and in memory. The session controller cannot reach the watched-history lock, per-profile cache, active profile or publishing step, so the reset cannot clear them. It must, or stale watched marks for "main" stay visible after sign-out.

WatchedHistory keeps its per-profile sets in cache, which is read and written only under lock, and tracks currentProfile. Its watched flows are fed through publishIds, which splits entries like "m-7" and "t-42-1-3" into movie, show and episode ids. All four of these are private. The session reset code needs to take the same lock, save an empty TRAKT history for "main", set cache["main"] to an empty set unless IXRIVO or WETRAKR owns that profile, and republish empty ids when "main" is the active profile. With private members it cannot do this.

I'm widening these members to internal rather than adding a public reset method. That keeps them module-only and lets the caller hold the lock across the save and the cache update. The cost is that callers now have to respect the locking rule on cache themselves. appContext is read before the lock, so the save is skipped when it is null. The cache and flow updates still run in that case. A test should check that after a reset on "main" the cache entry and published ids are empty, and that a profile owned by another provider keeps its in-memory history.